The BinaryInputBasic implementation no longer builds against its trait. The featureMap and clusterRevision overrides have the wrong types, and the write path names the mutable-attributes adapter in a way that no longer resolves. It needs to compile again without changing how optimistic writes behave.

BinaryInputBasicImpl overrides featureMap as UInt and clusterRevision as UShort and forwards both to `attributes`. The types it overrides from probably now declare Int and Short, so the overrides no longer match. I still need to check that declaration, and confirm that `attributes.featureMap` and `attributes.clusterRevision` really yield Int and Short. The write path refers to `BinaryInputBasicTrait.MutableAttributes.adapter`, but the trait's companion object is named `Adapter`, now with `read`/`write` rather than `c`/`b`, so the lowercase reference is stale. I am changing the impl to match the trait rather than the other way round, because other traits and impls use `Adapter` too.

Switching from unsigned to signed types needs care. A feature-map bitmap with its top bit set would read as negative as an Int, so any caller that compares bits should be looked at. The `writeAttributes` call keeps its third positional `false`, which is probably the timed-interaction flag given the BarrierControl call site. Tests should check that the module compiles, that featureMap and clusterRevision pass through unchanged, and that an update still returns the optimistic trait while writing only the pending changes.